In the study report detail screen, switching to a different report is meant to stop the user from navigating back to the previously viewed report. Today, pressing back after switching can still return to the old report page. Clearing the web view's history just before loading the new report does not actually remove the previous page from the back stack. The wanted outcome is that, after a report switch, back navigation inside the web view never leads to the earlier report.

When the report changes, the fragment calls clearHistory() on detailWebView and then loadUrl(appendAppFieldUrl). The comment there says the intent is that going back cannot return to the previous report. The web view's client is currently an empty WebViewClient, used only to keep link navigation inside the view. The likely cause of the bug is timing. clearHistory runs while the old page is still the current entry, and the new load then pushes the new page on top of it. The old report therefore stays in the back list. History has to be cleared once the new page has committed, so onPageFinished is the natural hook.

I'll keep the existing immediate clearHistory call and also set a one-shot flag in the fragment. The empty client becomes one that overrides onPageFinished: it calls super, and if the flag is set it resets the flag and calls clearHistory on the view. The flag must reset so that later in-page link navigation keeps its normal history. The initial load doesn't set the flag, since there is no earlier report to hide then. One edge case: if the new load fails or is interrupted, onPageFinished may fire for an unexpected URL. Clearing in that case is still harmless. A test should switch reports, then check that canGoBack is false. It should also check that following a link afterwards leaves canGoBack true.